Implementations of ViewListener disagree on the callback name, using onAttach, onShow, buildFields or bind, and they take raw view types. The interface should have one consistently named attach callback that is typed by the kind of view each listener handles. That way, every listener is invoked uniformly and the compiler checks view types.

Right now LifespanListener implements the raw ViewListener and exposes onAttach(Lifespan, ObservableHandle, WorklogView). Its siblings each use their own name for the equivalent method, such as onShow, buildFields or bind. The interface probably can't call all of these through one method, and with the raw type the view parameter is not tied to the listener. I am making ViewListener generic over the view type and settling on a single attach method. LifespanListener becomes ViewListener<WorklogView>, and onAttach is renamed to attach while keeping the same parameters. The body stays as it is. It still throws AssertionError when assertions are on and the view is not owner.view.

Renaming only this class is not enough. ComponentBinder, DetailsPanelLoader, CustomFieldsPanel, ViewAttacher, ActionBinding (through AbstractTreeBinder), IssueFieldBinding and CommentEditorDecorator all need the same treatment. I also need to check that nothing still calls onAttach directly. A test should confirm that attach on LifespanListener is reached through the interface and that it still asserts against a foreign view.